Two screen tests, the About screen test and the launch test, each read the bottom-left framebuffer pixel and unpack its bytes into an RGB integer by hand. They duplicate the same bit-twiddling and ScreenUtils import. The test helper should offer this directly, so colour assertions stay short and consistent.

Today AboutShareTest and LaunchTest each call ScreenUtils.getFrameBufferPixels(0, 0, 1, 1, false) inside a Joc.on block. They return the byte array and then, outside, shift and mask the first three bytes into 0xRRGGBB before comparing against 0x33CCCC or 0x1F4E8C. The masking with 0xFF is what keeps signed bytes from smearing into the high bits, and it is easy to get subtly wrong when copied. So I'll put it once in Joc, next to the other test helpers like scrollDown and key, as a static method that returns an int.

The read must stay on the render thread because it touches GL, so the helper is meant to be called inside Joc.on, and I'll say so in its doc comment. It does not hop threads itself; callers still render first and then read in the same block. Both tests then drop their ScreenUtils import. In the About test the Joc.on result needs an (int) cast inside assertEquals so the call resolves. The existing assertions, with the same expected colours, already pin the behaviour.